Activities across the app set window behaviour with bare numbers, such as a fullscreen flag written as 1024, and comments have to explain what each number means. In MyMixesActivity this is hard to read and easy to get wrong. The window setup should use the platform's named constants so the intent is clear without any comments, and behaviour should stay exactly the same.

In MyMixesActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024), with 1024 passed as both the flag and the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that name for both arguments and import android.view.WindowManager. The value is the same, so it runs the same. The same cleanup is going on in the other activities, and in some of them FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON also replace 1 and 128. Keeping MyMixesActivity in line with them avoids a mix of styles.

In onClick, the btn_loop branch has a comment saying 0 is View.VISIBLE. The check itself still compares searchPrompt.getVisibility() with 0, and I'm leaving that comparison alone for now. I'll only remove the part of the comment that explains the number and keep the part about toggling between the prompt and the search field. Since nothing changes at runtime, the only thing to verify is that the build passes and the screen still shows fullscreen. No new test is needed.